The branch JSON code limits how much it reads with bare numbers: 200 points per branch and 24 branches. The editor already enforces a points-per-branch limit elsewhere, so the two places can drift apart. If they do, a route that is valid while drawing could be silently cut short when it is loaded again. The reader should use the same shared limits as the rest of the app, with no change in behaviour today. The writer also names each branch object "vertice", which is confusing. It should be named like the branch objects on the reading side.

Today `deLegacy` and `deModelo` stop reading once a branch holds 200 points, using `root.puntos.size() < 200` and `r.puntos.size() < 200` as loop guards. `deModelo` also stops at 24 branches with `out.size() < 24`. These are plain literals. The drawing path elsewhere already refuses a stroke when `r.puntos.size() + u.vertices.size() > Ramales.MAX_PUNTOS`. So the editor and the loader each hold their own copy of the points limit. Nothing ties them together, and changing one would quietly truncate saved routes on reload.

The fix is to have the reader refer to `Ramales.MAX_PUNTOS` in both point loops and to a branch-count constant on `Ramales` in the branch loop. I still need to check whether `Ramales` already has a `MAX_RAMALES`. If it doesn't, I add it with the value 24. I could define private constants in this class instead. That would only move the duplication, though, because the whole point is that the drawing-side check and the reader agree. `Ramales` is where the drawing code already gets its limit, so it is the natural home.

I leave the comparisons exactly as they are: strict `<` on the current size, checked before each append. `anadirPunto` is only called for entries that pass the `num` checks on x, y and z. Invalid entries therefore don't count toward the cap, and the loop keeps scanning until enough valid points have been added or the array ends. In `deModelo`, entries without an id are skipped with `continue` and also don't count toward the branch limit. All of this stays as it is. Provided `MAX_PUNTOS` is 200 and the branch constant is 24, loading behaves the same for every input. The comment "At most 24 branches of 200 points each are read" stays true only while those values hold. I'll keep it but note the dependency in my head. Alternatively I could reword it to refer to the constants, so it can't go stale.

Separately, in `aModelo` the local object built for each branch is called `vertice`. It is not a vertex: it holds the id, parent, points, material, curves, unions, obstacles and complements of a whole branch. The reader already calls the same object `jr`, so I rename the writer's variable to `jr` for symmetry. I'll check that the inner loops use `jp` for points and `j` for serialized obstacles and complements, so the new name doesn't shadow anything. The keys written and the order of the `put` calls stay untouched, so the JSON output is unchanged.

This goes with a wider naming cleanup elsewhere in the project. `Pt.a()` is renamed to `xyz()`, Dibujo's `tal` and `talDiag` become `simplificado` and `simplificadoDiag`, and a few parameters and locals get clearer names. Callers of those are updated in their own files. This class doesn't appear to call `a()` directly, but I'll search to confirm before building.

For tests, I want a legacy vertex array and a modern `puntos` array, each with more than `MAX_PUNTOS` valid points. Both should load exactly `MAX_PUNTOS`. A point array mixing invalid entries in should still fill up to the limit with valid ones. An input with more than the branch limit of id-bearing branches should yield exactly that many, and id-less entries must not count. A round trip through `aModelo` and `deModelo` at the limit should keep every point. Finally, a route that the drawing check accepts at exactly `MAX_PUNTOS` should reload in full, which is what ties the two sides together.